The onboarding diet intro card does not draw its two card bodies through the shared onboarding composable table. That table gives each onboarding body a fixed numeric key so Compose sees a stable identity for it. This card should render its step list and progress bodies from those shared keyed entries, consistent with how the rest of the onboarding screens are being wired. What the user sees must not change.

Today `JourneyDietIntroCard` passes `JourneyDietStepsLambda` and `JourneyProgressLambda` straight into the two `Card`s as `content`, and its comment names them as the card bodies. Meanwhile `OnboardingComposables` holds keyed `ComposableLambda` singletons. `reminderContent` and `tourContent` are meant to wrap exactly those two bodies, and they are being changed to call them through their Kotlin getters. So the card bypasses the keyed entries. I want both cards to go through `OnboardingComposables.reminderContent` and `OnboardingComposables.tourContent` so each body has one identity.

A `ComposableLambda` is not typed as a `ColumnScope` composable function, so it can't be handed to `content` directly. I wrap it in a lambda that invokes it with `this`, `currentComposer` and `0`, which needs the `currentComposer` import. That matches what I'm doing on the research screen and the assessment items. I must not route either card through `reminderTimeContent`, because that entry calls `JourneyDietIntroCard` itself and would recurse. The code comment should name the new sources. The shapes, colours and the 0.45 alpha stay as they are. A UI test should render the diet plan screen and check that both cards show their step and progress text, to pin down that the content is unchanged.